When a live room operation fails, such as joining a room that has closed, the player gets no feedback. The error description is looked up and then thrown away, and the screen just sits there. The player should see what went wrong and be able to either try the operation again or leave the screen.

Today displayTryAgainPopupForNotification in TTRLiveParentActivity calls TTRLiveConnection.TTRLiveGetErrorDescription on the notification's object and discards the result. The retrySelector it receives is never used either, so subclasses that route their failure notifications here get nothing visible. The fix is to build an AlertDialog from this activity, titled "Tortelix Live", with the error description as its message. It needs two buttons. "Try again" invokes retrySelector on TTRLiveParentActivity.this, so the retry stays generic across subclasses. "OK" calls finish(). The dialog should not be cancelable, because dismissing it by touching outside would leave the player stuck on a screen with nothing happening. To use retrySelector inside the anonymous listener it has to be final.

A test should join a room the server reports as closed and check the dialog's title and message. Pressing the positive button should make a second room_join call and raise a new dialog. Pressing the negative button on that one should leave the room screen and return to the previous activity.